In ClockActivityJ.onCreate, the brief warm-up spin that runs before runAll is still done through ClockTaskJ. It should come from the elapsed-time formatter in the record timestamp package, which provides the same spinShort call. Nothing else about onCreate's ordering or layout should change.

Right now onCreate sets the sb44 layout, builds a ClockTaskJ, calls spinShort on it, and then calls runAll. The step I'm changing is only the object behind that spin. ClockTaskJ is being dropped as the provider across many activities. The activities that drop it now get their helper from different classes: some use an ElapsedTimeFormatter variant, others a TimeFormatHelper or StampHelper. For this file the choice is ElapsedTimeFormatter2 from cn.zalmevex.speechtotext.record.timestamp, which sits outside this package, so I need to add an import.

I'm keeping the local variable and the spinShort call as they are, so the order of setContentView, the spin, and runAll does not move. ElapsedTimeFormatter2 probably has a public no-arg constructor and a spinShort method, but I still need to check that it really does. A test should confirm that onCreate builds the formatter, that spinShort finishes before runAll begins, and that the layout is set first.